Stopping sounds does not work. Calling stopSound for an index, or stopAll, leaves sounds that are already playing running. Both should actually halt the sounds that playSound started, so that a sound can be cut off on demand.

Right now playSound discards the value that mSoundPool.play returns. stopSound and stopAll then pass soundPoolMap entries to mSoundPool.stop. Those entries are sample IDs from load(), but SoundPool.stop expects the stream ID that play hands back. So the stop calls target the wrong thing and the sounds keep playing. The fix is to keep the stream ID for each index in a static array, streamMap, sized 7, fill it in playSound, and have both stop paths read from it. I prefer this to reworking soundPoolMap because sample IDs are still needed for play.

There are some edge cases. Each index keeps only the most recent stream, so a sound played twice before a stop only has its latest stream stopped. An index that was never played stops stream 0, which is probably a no-op. stopAll still loops over soundPoolMap.length but indexes streamMap, so I need to confirm that soundPoolMap never holds more than 7 entries. A test should play a sound, call stopSound and stopAll, and check through the SoundPool shadow that the returned stream was the one stopped.